Changing the password from the account screen's change password row updates the server, but the personal private key is never sealed with the new password, and the public key sent with the new verifier comes from the wrong stored value. After a password change, a wiped install that signs in with the new password cannot restore the account's keys or hosts. The change password flow should leave the account fully usable: once the password is changed, a fresh install signing in with the new password gets its keys and hosts back.

Right now ChangePasswordFragment proves the old password for a security token, then calls PasswordChangeUseCase.changePassword directly. The public key it passes is storage.nonce encoded with android.util.Base64, and the key identifier is storage.name. Nothing re-seals the personal private key under the new password. So the server holds a verifier for the new password next to key material that only the old password can open. That is why a wiped install can sign in afterwards but cannot restore anything.

The first commit's ChangePasswordController already handles this by sealing the personal key first, and TeamKeyManager.reEncryptPersonalKeys does that work. I'll follow that order. reEncryptPersonalKeys reports through a success lambda and an ErrorCallback, but this function has to return a PasswordChangeResult. So I'll wait on a CompletableFuture<Boolean>, which is completed true on success and false on error. Blocking here is probably acceptable because the function already runs off the main thread alongside runBlocking, but that is worth checking. If sealing fails, I return early without calling the use case, so the server never gets a new verifier whose key set was not re-sealed. Once sealing succeeds, the public key is TeamKeyManager.bytesToText of storage.keyData, using an empty array if it is null, and the identifier is storage.keyId. The Base64 import then has no use. In TeamKeyManager, the check against the server's personal key set must compare the server's public key with the value it holds as privateKey, which its comment says is the one stored under iv, and not with the nonce. Otherwise the re-seal stops at that check.

ManageAccountTest should pin this down end to end. Change the password, wipe the install, sign in with the new password, and assert that the keys and hosts come back. The openAccount helper needs a pluggable sign-in for that case. The existing checks that a wrong current password is refused and that only the new password signs in still have to pass.